When several requests go through our HTTP client at the same time, they can interfere with each other. Under httpclient 4.5 the client keeps each request's connection in the shared HttpContext, so concurrent requests overwrite one another's state. Each request needs its own context. Cookies and auth must still be shared across requests.

Today MyAsyncHttpClient extends AsyncHttpClient and only customises the redirect handling. Every request is built with the single HttpContext that the base client holds, and that context is where cookies and auth live. httpclient 4.5 also stores the request's connection in the context it runs in. So two requests running at once write into the same object, and one can end up reading or releasing the other's connection. That is what lets parallel calls interfere with each other.

I'll override newAsyncHttpRequest, the factory the base class uses for each request. I'll hand it a fresh BasicHttpContext whose parent is the shared context. Attribute lookups fall through to the parent, so the cookie store and credentials are still found. Per-request writes such as the connection land in the child. I prefer this to replacing the shared context outright, because that would lose cookie persistence. The override also catches every request path without touching each call site. The test I want fires two requests at once and checks that both complete with their own responses and that cookies set earlier are still sent.